The login activities and many use cases still log through the unclear `x.a.a` helper and pull extension functions from scattered packages. Logging should go through Timber's standard calls, and the activity finish helpers should be imported from the shared `app.android` package, so the code reads clearly and builds consistently.

Right now CalvatorLoginActivity imports `finishCanceled` and `finishWithSuccess` from `app.common.android`. In `onActivityResult` it logs through `x.a.a.g(...)`, a call whose meaning is unclear, before handing the result to `loginManager`. The same unclear logger turns up across use cases and helpers, and TimberLogger even calls odd methods like `Timber.a` and `Timber.f`. I want every logging call on Timber's real API: `i` for info and `e` for errors.

For this file I point the imports at `app.android`. That package names the success helper `finishOk`, so I alias it as `finishWithSuccess` instead of editing every call site here. I also swap the log call for a fully qualified `timber.log.Timber.i` so I don't need a new import. The message text stays the same. It still prints `resultCode` twice, which probably deserves a look later.

`ILoginManager.onActivityResult` needs to accept a nullable `Intent`, because this activity passes its `data: Intent?` straight through. Implementations of that interface will need the same signature change. A build is the main check. A test could confirm that a null intent reaches the login manager without crashing.